The class in androidx.work used both as the billing-retry connection listener and as the Diffie-Hellman configuration carrier has an unreadable name, VjO3fAs, which tells a reader nothing at either use site. It should be renamed to something that states both roles, and every reference in the key-exchange, provider, billing and test code should follow, with no change in behaviour.

DhUtil.writeConfig takes the class, reads prime and generator from its i7 KeyParams and writes them as opaque values. readConfig builds a fresh instance from the prime and generator it reads. Nothing here depends on the class name except the import, the two signatures and one constructor call. The class carries two unrelated roles: an attempt counter for billing reconnection, and the DH group in i7. Splitting it into two classes would be cleaner, but that touches the BillingClientStateListener wiring and every cast in TlsKeyExchange. So I'm keeping one class and giving it a name that admits both roles, BillingRetryOrDhConfig.

Because this is a pure rename, every place that names the class has to change in step. That covers CryptoProvider.createDomain, the casts and the constructor in TlsKeyExchange along with its variant comment, GooglePayManager.ensureReady, LoginAndBillingCallbacks and TlsKeyExchangeTest. The existing DH agreement test should keep passing unchanged apart from the import and the constructor name. That confirms the i7 group still round-trips through writeConfig and readConfig.